The simulated scale's legacy DFU handler buffers every init packet the phone sends into its own stream. Nothing ever reads that stream afterwards, so it is dead state that makes the DFU code look like it uses the init packet when it does not. The simulator should simply accept and discard the init packet, and keep only the image.

Today, when the control point gets opcode 0x02 with a second byte of 0, the handler sets dfuStep to 2 and allocates a fresh dfuInit ByteArrayOutputStream. Each following packet write in step 2 is appended to it. As far as I can tell, nothing reads dfuInit afterwards. Validation and the final firmware come only from dfuImage and dfuSize. So the buffer only costs an allocation and misleads anyone reading the code.

I'll drop the field, its allocation and the step-2 write branch. A packet arriving in step 2 then matches neither the step-1 nor the step-3 branch and is ignored. I'm leaving dfuStep = 2 in place, because it keeps those writes out of the image path until the next control opcode. I'll note "(not kept)" in the dfuStep comment. I should grep to confirm no other reference to dfuInit exists. A test should check that a full legacy DFU run with an init packet still ends with firmware equal to the image bytes, and that no init-packet bytes leak into it.